The ad-order builder imports the same helper class, AdOrderKeys, three times under different meaningless aliases (l_2, e3_2, q0_2) and calls it through all three. A reader can't tell that these are one class. They may assume three collaborators are involved, and searching for uses of AdOrderKeys misses every call site. The wanted outcome is that the file refers to AdOrderKeys by its real name everywhere, with no change in behaviour. The nearby ad-slot and listener code is getting the same kind of naming cleanup, so this file should match it.

In AdOrderBuilder, three imports bind adsupport.AdOrderKeys to the aliases l_2, e3_2 and q0_2. Each alias is used for different calls. e3_2.a(context, "", sourceKey) is one branch of the percentage-based ordering logic. l_2.f(unitId) resolves an ad unit id in each of the key.startsWith branches that build AdRequestBundle entries. l_2.c(adOrder, preferList.getString(i), list) fills the prefer-list array. q0_2.k(...) hands the final order string and requestList off, both after the connectivity check clears the list and in the prefer-list fallback. All of these are the same class, so the split into three names carries no meaning, and it is unclear why it exists.

The fix is to import AdOrderKeys once under its own name and qualify every call with it. I could keep one alias and drop the other two, but that still hides the class name at each call site. The sibling files are also dropping aliases such as AdStateListener as k_2 and FragmentActivity as q_2 in favour of the real types, so the plain import is consistent with them. I'm leaving the members a, c, f and k as they are. Renaming them means changing AdOrderKeys itself and every other caller, and I haven't checked who else uses them. That is a separate job.

This is a compile-time-only change: an import alias in Kotlin is purely a source-level name, so the calls resolve to the same members as before. The things to confirm are that nothing else in the file or package is already named AdOrderKeys, which would clash, and that no leftover use of l_2, e3_2 or q0_2 remains. The compiler catches both. The branches that call key.startsWith("") and key.replace("", "") with empty strings look odd. I'm not touching them here, because this change is only about naming and shouldn't alter control flow.

Alongside this, AdStateListener's abstract methods become onFailed(reason), onLoaded() and onLoading(). AdLoadCallback, AdSlot and BannerAdController are updated to override and call those names. The Glide target class is renamed AvatarTarget, and AvatarGenerator uses it with a plain FragmentActivity import, which also removes the now-redundant cast to Context in Glide.with. Those files are independent of AdOrderBuilder at the call level. Any other AdStateListener subclasses in the project still need a look, since they must override the new names or they will fail to compile.

No test should need new assertions, because behaviour is unchanged. It would still be worth having a test that feeds a known ad-order configuration through AdOrderBuilder and checks the resulting request list and the arguments reaching AdOrderKeys.k. That covers the path where NetworkChecker.isConnected is false and the list is cleared, and the prefer-list fallback that passes an empty string when nothing was collected. If the existing suite passes unchanged against the renamed code, that confirms the cleanup is behaviour-neutral.